When the app is set to Urdu and a user applies a filter without choosing a weight, a weight filter is still sent. The placeholder "select weight" entry is treated as a real weight. Unset weight should mean no weight filter in every language.

Both the home filter in HomeActivity and the list filter in PostsActivity check whether the weight spinner still holds its placeholder. They compare the selected item against the literal "Select Weight". In Urdu the placeholder probably comes from the localized resource, so that comparison fails. The code then splits the placeholder text on "kg" and passes the result on as weightFilter, or as the "weightfield" extra. Comparing against getResources().getString(R.string.select_weight) keeps the check tied to whatever the spinner actually shows. I'd still like to confirm that the spinner's first entry is built from that same string resource. Checking the selected position instead would also work, but the string check is the smaller change and keeps each call site's form.

The test switches the session language to "ur". It applies the home filter with only a category set and asserts that "weightfield" is "no". It then opens the list, applies that filter, and asserts that weightFilter is "no". It restores English in a finally block so other tests are not affected.